The ticket record's field types do not match what the fields hold. The ticket type, attachment id and guarantee way are kept as text although they are numeric codes. The handling fee and bond scale are text although they are amounts or ratios. The amount written out in Chinese is stored as a number although it is text. The record also cannot hold whether a ticket is pledged, deposited, in the pool or pledge-balanced, or the related debt and storage dates. Correct the types and add this state, consistent with the invite record, so the data can be stored and compared properly.

Today TicketInfo declares ticketType, attachUUID and guaranteeWay as String, and counterFee and bondScale as String too. chineseMoney is a Double. The getters and setters follow the field types exactly. So any code that wants to compare a ticket type against a code, add up fees or apply a bond ratio has to parse strings first. The one field that is plainly words, the amount spelled out in Chinese, cannot be stored at all except as a number. The record also ends at expenseDate. There is nowhere to note pledge, deposit or pool state, or the dates that go with them.

The companion entities are being reworked at the same time. TicketType now has an Integer typeCode as its id, TicketAction has an Integer actionCode, and TicketStatus has an Integer statusCode. A ticket's type should therefore be an Integer that lines up with typeCode. guaranteeWay is a similar coded value, so Integer fits it too. counterFee and bondScale sit next to bondMoney and bondRate, which are already Double, so making them Double keeps the money and ratio fields consistent. TicketInvite is getting the same conversions: ticketType, attachUUID and guaranteeWay become Integer, counterFee and bondScale become Double, chineseMoney becomes String, and pledgeScale becomes Double. I want TicketInfo to match it field for field, because values probably move between the two records.

One alternative is to leave the fields as strings and convert in the service layer wherever they are used. That spreads parsing and its failure cases across callers and leaves the entity out of step with TicketInvite. I would rather fix the types at the source. I am using the wrapper types Integer and Double, not primitives, as the existing fields do. That way a missing value stays null instead of quietly becoming zero, which matters for optional fields such as counterFee or guaranteeWay on tickets without a guarantee. For the new state I am adding pledgeFlag, depositFlag, pledgeBalanceFlag and poolFlag as Integer, in line with the existing stockFlag, assignFlag and guaranteeFlag. I am also adding debtsDate and storgeDate as Date. The spelling of storgeDate is unclear, but I keep it as is so it matches whatever the column and callers expect. pledgeFlag and pledgeBalanceFlag also exist on TicketInvite, so the names carry over.

Changing types on getters and setters is a breaking change for callers. Anything that calls setTicketType, setAttachUUID, setGuaranteeWay, setCounterFee, setBondScale or setChineseMoney with the old types will fail to compile and must be updated. The same goes for code that reads those values and treats them as the old type. Form binding and query code that filter on ticket type probably need the same change, and all of that still needs a look. The stored columns also need to match the new types. Existing rows holding text in numeric columns, or numbers in the Chinese amount column, need converting, and any non-numeric leftovers will surface as errors there.

Edge cases include null values in every converted field, and attachUUID values that were previously free text and may not parse as integers. counterFee and bondScale may hold values like percentages that were stored with a suffix.

A test should persist a TicketInfo with each converted field set and null, reload it, and check the values and types come back unchanged. It should also cover the six new fields. A mapping test copying matching fields between TicketInvite and TicketInfo would pin down that the two stay aligned.